The book list contract names its methods after the wrong actions. Collecting or uncollecting a book goes through `showBookList`. Loading a search page goes through `showBookPage`. The collect outcome comes back in `requestBookPage`, and load errors come back in `requestBookList`. The comments on these methods describe parameters that do not match what is actually passed. Anyone reading the presenter or the search fragment is misled about what each call does. The method names, parameter names and comments should describe what the calls really do, with no change in behaviour.

Right now `FavoritePresenter` uses `showBookList(bookId, bookName, added)` to call `setCollectByPublishing`, and reports the outcome through `view.requestBookPage(...)` before any message or event. `showBookPage(bookId, p)` calls `searchTextbooks` and passes the books to `showFavorites`, while errors go to `view.requestBookList` as message text rather than to `showError`. The fragment calls `showBookList` with the publishing id, the book id and the inverse of the current collect state. It calls `showBookPage` with the keyword argument and the page. The names seem to have been attached to the wrong roles. The contract comments also talk about an `isForward` String and an `isVersion` flag, which describe nothing real. I'll rename the four methods to `collectBook`, `loadBooksBySeries`, `showCollectResult` and `showBooksError`. I'll also give the contract parameters meaningful names, and rewrite the comments to say what is passed, including that the collect flag is primitive and the success value is a boxed `Boolean`.

This is a pure rename, so every implementer and caller has to move together: the contract, this presenter, and `TextbookSearchFragment`'s overrides and call sites. Anything else implementing `BookListContract2` probably needs the same update, and I still need to check for other implementers. The fragment comments that mention `requestBookPage` have to point to the new name. The order in `onFavoriteChanged` and the error routing must stay exactly as they are. A test should pin down three things: the collect result arrives with the same collect value that was requested, search errors go to `showBooksError` and not `showError`, and the keyword and page reach `searchTextbooks` unchanged.